The command IDs sent through CmdSetFlags for auto-scroll speed and vibration strength are written as negative byte literals. Each needs a comment to explain which protocol byte it stands for. They should read directly as the wire values, so they are easy to match against the protocol and harder to get wrong.

Two setters in CommandViewModel, one for autoScrollSpeed and one for vibrationStrength, store the chosen item in the app settings. Each then sends a CmdSetFlags whose command byte is written as (byte) -63 or (byte) -62. A comment above each call says these are 0xC1 and 0xC2 on the wire. The values are correct, but a reader has to trust the comment or do the two's-complement conversion in their head. A later edit could change the literal and leave the comment stale.

I'll write the literals as (byte) 0xC1 and (byte) 0xC2. The cast narrows to exactly the same bit patterns, so what goes on the wire does not change, and the comments can go because the code now states the value itself. I'm leaving the CmdSetFlags constructor and the flag argument alone. Pulling the IDs out into named constants would also work, but I'm not touching that here. Other senders in the project probably still use negative literals and deserve a look. A test should assert that the encoded command byte stays 0xC1 for scroll speed and 0xC2 for vibration strength.